The date report rows built by SummaryFragment and shown through DateReportAdapter need to read a Budget's per-period income, expense, balance and transfer amounts, their counts, and the balance colour. Budget has no way to hand these out by those meanings, so the report cannot be wired up.

Budget holds its data in generic fields: strings account, category, description, owner and notes, ints month, day, year, hour and minute, and sortOrder. It only exposes them through getters named after those fields, such as getMinute. DateReportAdapter asks for getTransferInAmount, getTransferOutAmount, getBalanceCount and so on. SummaryFragment probably fills a period's row into those generic fields. I will add read-only getters with the report's names, each returning one existing field. That way the storage and the other callers stay as they are, and I avoid adding a new model class. The mapping is income to account, expense to category, balance to description, transfer in to owner and transfer out to notes. The counts go to month, day, year, hour and minute, and the balance colour to sortOrder.

This mapping has to match whatever SummaryFragment writes, and that still needs a look. The adapter hides the transfer rows by a text match against NumberUtils.formatDecimal(0). The strings in owner and notes must therefore be formatted the same way, or the rows will not hide. A test should build a Budget with distinct values and check that each new getter returns its matching field.